The app always opens on the onboarding pager, even for people who have already finished it. It also loses the inviter's id when someone opens an invite link. Returning users should go straight to sign-in, and the inviter should be remembered so sign-in can use it.

Right now FTUActivity1.onCreate always inflates activity_ftu333 and sets up the pager and indicators. Nothing looks at the launching intent's data, and nothing checks the "is_ftu" preference, so every launch repeats onboarding. An invite link opened into this activity has its "invitedby" query parameter dropped. I'll read getIntent().getData() first. If the Uri is hierarchical and has "invitedby", I'll write it to PrefHelper as "referred_by". I check isHierarchical because getQueryParameter throws on opaque Uris. I do this before any early exit so a returning user who taps an invite still keeps the id.

Then, if PrefHelper.readBoolean("is_ftu", true) is false, I start FirstLoginActivity1, call finish, and return before setContentView. That way no layout is built for nothing. The default of true keeps fresh installs on the pager. Where "is_ftu" gets set to false, and whether sign-in actually reads "referred_by", still needs a look. A Robolectric launch test should check both cases: with the flag unset the pager shows, and with it false the app lands on FirstLoginActivity1.